The login, settings and dashboard screens rely on a helper class for OTP replies, turning fingerprint login off, and showing snackbar messages. That class sits in a package named after a third-party ads library and is called `gf`, and its methods are `a` and `b`, overloaded by argument. A reader of `Act_Settings` cannot tell that one call turns fingerprint login off and another shows a message. The helper should live in the app's own common package, and every method should have a name that says what it does. Behaviour must stay the same.

The helper class `gf` lives in `com.facebook.ads.internal`, and it holds the app's own logic. It posts parsed OTP replies and Volley failures to EventBus. `b()` writes `Keys.boolFalse` to the "IsUserAuthenticatedWithFingerPrint" preference. `a(View, String)` shows an indefinite Snackbar with an "OK" action. In `Act_Settings`, the switch listener and `onAuthenticationCancelled` both call `gf.b()`. Every error path calls `gf.a(mainLayout, ...)`, so the same letter stands for unrelated actions depending only on the arguments. It also imports from a package that looks like vendor code.

I'm moving the class into `app.common`, next to `PreferenceHelper` and `SnackbarDismissListener`. Those two then no longer need imports. I'm renaming it `LoginHelper` and giving each method a descriptive name: `onSendOtpReply`, `onSendOtpError`, `onVerifyOtpReply`, `onVerifyOtpError`, `disableFingerprintLogin` and `showMessage`. I could have kept the overloads and only renamed the class. I'm not doing that, because `gf::a` and `gf::b` used as Volley error listeners in `Act_Login` depend on overload resolution. Distinct names make those method references unambiguous and readable.

The method bodies stay exactly as they are. The move and the renames shouldn't change runtime behaviour. The switch still unchecks itself on unsupported hardware, on missing enrolment, and on cancelled authentication. Messages still show the same text.

Every caller has to follow the rename. In `Act_Settings` that means the import and the six call sites. `Act_Login` has the OTP reply lambdas, the error method references and the status message. `Act_Dashboard` turns fingerprint login off on logout. I'll probably also search the whole project for any other `com.facebook.ads.internal.gf` reference.

The old package might still hold other classes the build relies on. That needs a look before the directory is deleted. A test should check that `disableFingerprintLogin` sets the fingerprint preference to `Keys.boolFalse`. It should also check that `onVerifyOtpReply` posts a `TeamToken` on status 200 and the `OtpResponse` otherwise.